Once the main page list is scrolled, the toolbar should offer a compact category selector that opens the tiles menu on tap. Users need the categories reachable without scrolling back to the top, and the news button must stay next to the selector.

The main page toolbar already takes a `showCategorySelectionView` flag, which `MainPageLayout` feeds from `showScrollToTopIconState`. In this file the toolbar's news entry point is the private `NewsToolbarButton`, driven by `showNewsButton` and `onNewsButtonClicked`. What is missing is the scrolled-state content itself: a small arrow that opens the tiles menu, with the news button beside it.

I'll add a private composable in this file: a `Row`, centered vertically, holding the `ic_arrow_small_bottom` icon and then `NewsToolbarButton`. The icon gets 8.dp start padding and a `clickable` that calls `onClick`. Reusing `NewsToolbarButton` is better than copying it, because then the news button looks and behaves the same whether or not the selector is showing. I still need to check how it renders when `showNewsButton` is false.

The icon has a null `contentDescription`, so screen readers get no label for it; that is worth another look. `MainPageToolbar` probably needs to show this view when the flag is true and route `onClick` to opening the tiles menu. A test should pin down three things: tapping the arrow calls `onClick` exactly once, the news button's presence follows `showNewsButton`, and its clicks reach `onNewsButtonClicked`.